Orientation checks in the map behaviors and views are spread over several separate `isLandscape` helpers from different packages, all used as a property on Context. I want every caller to use the one shared helper in `com.brilabex.navi.utils.extensions`, called as a function, so orientation logic lives in one place.

Right now `MapProgressButtonBehavior` imports `app.flow.isLandscape` and reads `context.isLandscape` once, inside a lazy property. Its doc comment says later orientation changes are not seen by the instance. Other behaviors pull the same check from `utils`, `extensions` or `app.flow`, and `RoadSignsView` already uses `com.brilabex.navi.utils.extensions`. Callers can't be sure all these copies agree. I'll point this file at the shared extension and call it as `context.isLandscape()`. I'll keep the lazy wrapper so the read-once behaviour and its comment stay accurate. The import has to name the function on its own, without call parentheses, so I need to confirm the import line compiles.

The same switch is needed in the other behaviors: `CurrentStreetNaviBehavior`, `WarningRestrictionsViewBehavior`, `DriveMapToastBehavior`, `NotificationCenterBehavior`, `SignpostBehavior`, `ChargingAlongTheRouteBehavior` and the rest. I also need to check whether the old helpers still have callers and can go. A test should confirm that in landscape this behavior still applies `landscapeMargin` exactly as before, and that portrait is unaffected.